The newest-task list fragment no longer builds against the rest of the project. The list adapter library has moved to a newer version. The shared lazy-load fragment base class and the click-throttle utility have been renamed. The task bean's list item type now sits directly under `NewestTaskBean` and is no longer nested in a response wrapper. The other task-list fragments are being moved over to match. This one needs the same treatment so the app compiles again. Tapping a task row must still open the task detail screen with that task's id, with the same tap filtering as before.

Right now `NewestTaskItemFragment` extends `LazyLoadFragment` and imports `ClickUtil`. In `setAdapterListeners` it registers an anonymous `BaseQuickAdapter.OnItemClickListener`. Its `onItemClick` checks `ClickUtil.isFastClick()` and starts `TaskDetailActivity`. The "id" extra comes from casting `adapter.getData().get(position)` to `NewestTaskBean.TaskListResponse.ListBean`. The inline comment says the detail screen opens only when `isFastClick()` returns true, and that the empty branch drops the tap.

Several things changed around this fragment, and each one breaks it. The adapter library upgrade moved the click listener out of `BaseQuickAdapter` into its own `listener` package as `OnItemClickListener`. The base fragment is now `LazyLoadBindFragment`, and the utility is `ClickUtils`. The bean was flattened, so the row type is `NewestTaskBean.ListBean`. The sibling fragments (`PublishedTaskFragment`, `HaveTaskItemFragment`, `TaskHallFragment`) are making the same moves. So I follow their pattern rather than inventing something different. I import the standalone listener and keep the anonymous class with the same `onItemClick(BaseQuickAdapter, View, int)` shape. I don't switch to a lambda or add a local alias for the old base class. I also update the comment so it names `ClickUtils`.

On edge cases, the cast only works if `NewestTaskAdapter` now holds `NewestTaskBean.ListBean` items. That adapter probably changed with the upgrade, but I need to confirm it. Any other place in this file that still touches `TaskListResponse`, such as the method that fills or appends to the adapter, has to move to the flattened shape too. `NewestTaskItemPresenter` and `NewestTaskItemView` may need matching updates. I only rename the class in the click check and keep the condition's structure. Whether `ClickUtils.isFastClick()` returns the same meaning as the old method still needs a look, because the tap filtering depends on it. I also need to check that the new base class still provides `mContext` and the lazy-load hooks this fragment overrides.

A test should tap a row at a given position and assert that `TaskDetailActivity` starts with an "id" extra equal to that row's `ListBean` id. It should also confirm that taps filtered by `isFastClick()` behave as they did before. Beyond that, the fragment should compile, lazy-load its first page under the new base class, and keep pull-to-refresh and load-more working.